The table model's code that maps instance OIDs to table rows is hard to read. Several methods use throwaway local names like objID1 and objID2 for the ObjectID built from an instance OID before splitting it into column and index. Those names say nothing about what the value holds, or whether it is the first or a later instance in a batch of variable bindings. I want these locals renamed so each method reads clearly and shows what is being split. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In getRow(OID, GenTarget), in the index-extraction method that returns the split's second part, and in the two methods that walk an array of VariableBinding, the code wraps an OID in an ObjectID. It then passes it to rep.getSplittedObjectID and takes .second as the index below the column object. The wrapped value is always called objID1. In the batch-processing loop a second one, objID2, is built from currentVBs[i] before the array is sliced. The numbering hints at an ordering but says nothing about meaning. A reader has to trace back to see that objID1 is the instance OID itself, or the OID of vbs[0], and that objID2 is the OID where the next row's instances begin.

I'll name each local by what it holds. Where the source is a single instance OID, I'll use instanceID. Where it comes from vbs[0], I'll use firstInstanceID. For the value built from currentVBs[i] inside the loop, I'll use nextInstanceID, because it marks where the next group of instances starts once the array has been cut at i. I considered one generic name such as oid for all of them, but that would lose the first/next distinction, and that distinction is what makes the slicing logic readable. I'm not touching the casts to ObjectID, the ObjectIDFormatException handling with printStackTrace, or the null checks. Restructuring those would turn a rename into a behaviour change.

The renames are all method-local, so nothing outside the file depends on them. I still need to check that each new name doesn't shadow or clash with an existing field or local in the same method. The variable called index already exists and stays as it is. Nothing else in the file refers to the old names beyond the lines being edited.

Since behaviour is identical, no new test is strictly needed. Existing tests covering getRow and the batch-update path should pass unchanged. If coverage is thin, a useful test would feed a set of bindings spanning two row indices. It should assert they land in two distinct rows, and that getRow returns -1 for an OID whose split fails. Those cases pin down the paths whose locals I'm renaming.